The clips UI callbacks return a project-specific `VoidResult.INSTANCE` as their "no value" result. Kotlin callers expect `kotlin.Unit`, so these results don't match what Kotlin code sees. Every callback in the clips UI package should return the standard Kotlin unit value instead.

In StateSetter, `invoke` takes a boolean branch that writes to the show-player `FlowSink` and a default branch that writes a `TextValue` to the text state. Both branches then return `VoidResult.INSTANCE`. These `UnaryFunction`s are probably handed to Kotlin code that treats the result as `Unit`. Anything that compares the result to `Unit` or casts it would then see a foreign object. A one-off adapter at each call site would spread the mismatch around, so I'd rather have every function return `Unit.INSTANCE` at the source.

The swap is mechanical. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The null checks and the `setValue` calls stay exactly as they are. The same replacement is needed in the sibling callbacks: ClipsLifecycleObserver, PlayerEventListener, ToggleStateAction, MuteStateUpdater and the others. I also need to search the project for any remaining `lang.VoidResult` references. A test should invoke each branch and assert that the return value is `Unit.INSTANCE` and that the sink holds the passed value.